The text decoder and its bit buffer are hard to follow because names say the wrong thing. The decoder's lower and upper bounds hold code widths in bits, not codes. The buffer method it calls to grow the match window is named as if it writes, when it actually reads one more bit from the data. Some local names are misleading too. Rename things to match what they do, with no change in decoding output.

In TextDecoder, readTable stores the width of the first table entry in minCode and the width of the last in maxCode. The decode loop starts by reading minCode bits into window and stops growing it once window.width passes maxCode. Both fields are bit counts, so I am renaming them minCodeWidth and maxCodeWidth and updating the table doc comment and the loop comment that mention them. The loop calls bits.writeBits(window, 1), but that method reverses the field, ORs in bits from data starting at the field's current width, sets the width to one past it, advances bytePos/bitPos, and reverses again. It consumes input, so I am renaming it readNextBit. Its local baseDataPos is really the accumulated value, so it becomes value. In both BitBuffer methods, entries is the number of bits taken from the current byte and becomes taken, and bitsToWrite in readBits becomes remaining.

This is purely a rename. Every comparison, shift and bound stays as it is, including limit = pos + 1, which means readNextBit takes one bit whatever bitCount is passed. I am not touching that here. Any other callers of writeBits elsewhere in the project still need a look so they follow the rename. A test should decode a small table and bit stream and check that the output is identical before and after, including a code that only matches after the window grows past minCodeWidth.